In the password-change task, the result from modifying the password is held in a variable called `object`, and the result handler's parameter has the same name. The name says nothing about its role, which makes the success and failure logic harder to follow. Give it a name that states what it holds, with no change in behaviour.

`changePassword` starts a local `UserAccount` as null. It assigns it from `new UserRepository().modifyPassword(oldPassword, newPassword, token)` and returns it, and a `NetworkException` leaves it null. `handleResult` takes that value, calls `super.onPostExecute`, dismisses `activity.progressDialog` if it is showing, and branches on null. Non-null shows the success toast and calls `activity.goToLogin()`. Null takes the failure branch. Both methods call the value `object`, which hides that it is the updated account and shadows the general sense of Object. I rename it to `account` in both places. This is a rename only.

The null-as-failure contract, the dialog dismissal order and the toast text all stay as they are. I check that no other use of `object` remains inside these two methods. Other callers are not affected, because parameter and local names do not leak out. Existing behaviour tests should still cover both branches: a non-null result leads to login, and a null result leaves the form in place. No new test is needed.